The hand-written binding classes find view ids through a `ViewIds` class and binding variable ids through a `BR` class. These live under a few packages: `resources` in some files, `app.databinding` in others. The binding classes should instead use the standard Android `R.id` view identifiers, and one shared, consistent source of binding variable ids. That way every binding agrees on the same ids, and they match what the layouts and callers actually use.

Right now this one-column carousel binding registers the guideline in slot 5 of `sViewsWithIds` using `ViewIds.guideline`. In `setVariable` it compares the incoming id against `BR.model`, and its model setter notifies `BR.model`. Those constants come from `resources.BR` and `resources.ViewIds`. Other bindings take the same names from `app.databinding`. Having parallel id holders invites mismatches: a caller passing one package's `model` id to a binding that checks another package's id would quietly get `false` from `setVariable`.

I'll switch view lookups to `R.id` from the module's own `R` (here `resources.R`). I'll take variable ids from `app.binding3.BindingVariables`, the same holder the sibling bindings move to. I won't rewrite the bindings around a different lookup scheme. Only the constant sources change. Slot numbers, dirty-flag handling, the click callback and the cast to `CarouselOneColumnImageTextUiModel` all stay as they are. Any other references to `BR` or `ViewIds` still need a look so that nothing keeps the old classes alive. A test should confirm that `setVariable(BindingVariables.model, model)` returns true and applies the model. It should also confirm that an unrelated id returns false, and that the guideline is resolved in slot 5 from `R.id.guideline`.